The aunt edit screen keeps its service cities, service items and training entries in lists whose element type is never stated, so the compiler cannot tell a city entry from a service entry or a training entry. A wrong bean can slip into the wrong list and only surface as a cast failure at runtime, when the form fills or submits. Each list should say which record type it carries, matching the edit-form data types (EditAuntInfoDTO's city and serve beans, AuntDetailDTO's undergo bean), so mismatches are caught at compile time. Screen behaviour should stay the same.

The edit activity builds lists of EditAdapterBean in several places. It builds them when it fills the form from the loaded record (city, serve and undergo), when it sets up each of the three RecyclerViews with a single type-0 placeholder, when the district dialog returns a selection, and when ItemSelectAuntSuccessEvent delivers chosen services. Every one of these lists is declared as a raw List<EditAdapterBean>. Whatever payload goes in is typed as Object as far as the compiler knows, and the adapters that read it back probably cast.

The cause is that the lists never got a type argument. The three sections hold different records. The city list holds EditAuntInfoDTO.DataBean.CityBean, the items list holds EditAuntInfoDTO.DataBean.ServeBean, and the training list holds AuntDetailDTO.DataBean.UndergoBean, which is the type EditAuntInfoDTO declares for its undergo field. Nothing stops code from putting one of these into another section's list. The district dialog path makes this easy to get wrong, because the dialog's own CityBean type has the same simple name as the DTO's CityBean.

I will declare each list with its element type, as List<EditAdapterBean<T>>. The city lists, both in the fill path and in initRecyclerCity and the dialog callback, use the EditAuntInfoDTO city bean. The item lists in the fill path, initRecyclerItems and the service-selection event use the EditAuntInfoDTO serve bean. The training lists in the fill path and initRecyclerUndergo use the AuntDetailDTO undergo bean. This only compiles if EditAdapterBean takes a type parameter, so I need to confirm that it does, or make it generic. I will keep the existing construction calls, new EditAdapterBean(1, value) and new EditAdapterBean(0, null), as they are. They still compile into a typed list, with an unchecked warning, and the type-0 placeholder carrying null fits any T.

I considered typing only the adapters, or adding runtime instanceof checks in the adapters. Either would leave the lists that feed them unchecked. Declaring the type where each list is built puts the check where a wrong bean would first enter.

Other code needs a look. Each typed list is handed to an adapter, so that adapter's constructor or setNewData has to accept the parameterized list. Adapter signatures taking a raw List<EditAdapterBean> will not accept it, and any adapter already declared with a different type argument would also fail to compile. In the dialog callback, the loop walks the dialog's CityBean entries. Whatever it adds must be built as an EditAuntInfoDTO CityBean, and a raw constructor call will not catch a mismatch there, so I will read it closely. The service-selection handler turns ServiceAuntListDTO.ServerBean children into entries, and it needs the same scrutiny. Any code that later reads these lists back for submission can probably drop its casts, but removing them is not required.

The main check is that the project compiles and that the adapters accept the typed lists. After that, a manual or instrumented run should open an aunt that has cities, services and training entries. It should confirm that each grid or list shows the loaded entries plus its placeholder, that picking districts and services replaces the lists correctly, and that saving sends the same city, serve and undergo values as before. A record with empty city, serve or undergo should still show only the placeholder.